The staff member's home screen has its own top bar, so the menu's bar with the chat bot button doesn't show there. Reaching the chat bot from home should not take a trip elsewhere: home's top bar should offer the chat bot too, next to notifications and chat.

Home's top bar has a back arrow or the menu, then icon-only buttons for onNotifications and onChat. The chat bot button lives on the menu's bar, which covers only screens that have no bar of their own, so home leaves it out. I'll add a chat bot IconButton to home's actions. It goes to the same destination as the menu's (NavAction 26) when homeNavController is present, with content description "Chat bot". The doc comment on the home composable needs to mention it.

In MenuFragmentTest, the lookup for home's text-less notification and chat buttons already skips any node whose description contains "Chat bot". Only the comment is now off: that button belongs to home's own bar, not the menu bar's. I'll reword it. The test should still locate exactly the notifications and chat buttons and ignore the chat bot one. ChatBotDestinationsTest is also changing: it should check that the chat field's EditableText is empty, rather than that the question text is gone.